When an xi:include fails because its resource cannot be loaded or its pointer selects nothing, the include should fall back to the content of its xi:fallback child, as XInclude requires. It should not simply report an error. An empty xi:fallback should make the inclusion produce nothing. Without this, documents that rely on fallbacks for optional or missing parts cannot be processed.

Today `include` does all the work directly: it loads the resource and either wraps text in a Text node or copies the selected nodes. Any failure surfaces as an InclusionException that goes to the caller, even when the xi:include carries an xi:fallback. The cleanest fix is to keep that body as it is, moving it into a private `doInclude`. The public `include` then calls it and catches InclusionException. I prefer this to testing for failure at each load or pointer step inside the body, because every failure path gets handled in one place.

When `fallback` is null I rethrow. Otherwise I copy each child of the fallback. Since callers expect at least one node, an empty fallback yields a single empty Text. Every result node gets SOURCE_URL_PROPERTY set to `startNode.getSourceURL()`, because fallback content belongs to the including document and not to the missing target. Copied children may themselves contain xi:include. The tests should show that a nested include inside a fallback is still processed, and that an empty fallback after an unmatched xpointer leaves nothing behind.